Two player tests for an episode's intro are flaky on loaded machines. Both wait for the player to be playing with the skip-intro interval active, then press Back and expect focus on the "Skip intro" button. Under Robolectric the audio track consumes audio immediately, so the silent test file can play past the intro, even to its end prompt, before the wait sees it playing. The button is then gone and the test fails. The tests should reliably observe the episode playing inside its intro, whatever the machine load.

Both tests currently wait on the main thread until `uiState.activeSkipInterval` is non-null and `isPlaying` is true. Nothing stops playback from racing ahead in the meantime. Robolectric's AudioTrack takes audio at once, so a silent file advances as fast as the loop runs. On a busy machine the position can pass the intro before the first successful poll. By the time Back is pressed and focus is checked, the skip button may be gone, or an end-of-episode prompt may be showing. The tests then fail in a way unrelated to focus handling.

I don't want to slow or pause the clock, which would change what the tests exercise. Instead I'll make the wait self-correcting. On each poll I read `exoPlayer?.currentPosition`. If it has reached 50_000 ms, which I treat as past the intro in this fixture, I send `PlayerEvent.OnSeekBy(-position)` to return to the start. The condition is satisfied only when the skip interval is active, the player is playing, and the position is below that bound. Using the view model's own seek event keeps the reset on the normal player path rather than reaching into ExoPlayer directly. I'll put this in one private helper that wraps `awaitOnMain` and call it from both tests in place of the inline lambda. The rest of each test, pressing Back and waiting for `player_skip_intro` focus, stays as is.

There are edge cases. If `exoPlayer` is null I take 0, so no seek happens and the state checks still gate the wait. The seek happens inside the polled predicate, so a later poll confirms the state after the reset. I should check that 50_000 really lies after the intro interval in the fixture and before any end prompt. The tests should still show Down raising the controls, now from a reliable starting point.